The chat keyboard's function panel has a "pre" entry (the chat_send_pre_tv view), but tapping it does nothing. Tapping it should trigger a new panel action, so its function is reachable from chat the same way the art, language and report entries are.

Right now ChatKeyboardLayout registers itself as the click listener for each function-panel view in its setup code: chat_send_art_tv, chat_send_language_tv, chat_send_report_tv and the others. In onClick, an if/else-if chain maps each view id to an integer passed to onFunction. Report maps to 5, and the branch before it maps to 4. The pre view never gets a listener and has no branch, so a tap on it is dropped. I'll register the listener next to the others and add an else-if that calls onFunction(6), the next free index.

Whatever receives onFunction, probably a listener in the chat screen, still needs a look. It has to recognise 6 and run the intended action, and the layout has to actually contain chat_send_pre_tv, or findViewById returns null and the setup crashes. A test should check that clicking the pre view delivers exactly 6 to onFunction and that the existing indices 4 and 5 stay as they are.